The picture-category fragment is hard to read because of its naming. The method that builds the picture list for the chosen category is capitalised like a class, which goes against Java conventions. The JSON array holding that category's pictures is called "joa", and the empty list handed to the image viewer is called "listm", so neither name says what it holds. I want these names to follow convention and describe their contents, with the comments updated to match. Behaviour must stay exactly the same: the same extras go to the viewer and the list fills the same way.

The fragment reads the "typename" and "data" arguments and parses data into dataJson. It then calls GetTypeList, which walks dataJson's keys. For the key equal to typename it stores that key's JSON array in the field joa and copies each string into list. The click handler builds an intent with the clicked entry as "seriespic" under a site-root prefix, joa.toString() as "allpic", and an empty ArrayList named listm as "allpicfromlist". No logic here is broken. The trouble is readability: GetTypeList looks like a type name, joa is cryptic, and listm gives no hint that it is always empty.

I'll rename GetTypeList to getTypeList, joa to typePictures, and listm to emptyPictureList. I considered dropping the joa field and turning list back into JSON at click time. I rejected that because it changes what gets serialised and would be a behaviour change hidden inside a rename. I also thought about dropping the empty "allpicfromlist" extra. The viewer probably reads that extra, so it stays. The new name just makes plain that it carries nothing. GetTypeList is private, so nothing outside this class can call it. The fields are private as well. No intent keys or resource ids change.

Besides the code, the comments that name these things need updating. That covers the note about dataJson being null when parsing fails, the note that getTypeList must run before the adapter is built, and the note explaining why a null typePictures cannot be hit on click. The LogUtils tag "11211111" is unclear, but I'll leave it alone because it isn't part of this rename. The null-related edge cases keep working as before. If typename is absent, typePictures stays null and list stays empty, so no click can dereference it. If data fails to parse, getTypeList still throws on the null dataJson, and the comment still says so.

Since this is purely a rename, a test should pin down unchanged output. Given data with a matching typename array, the adapter list should hold those strings in order. On click, the intent should carry "allpic" equal to that array's JSON text, an empty "allpicfromlist", and "picint" set to the clicked position. I'll also check that the project still compiles, which confirms no stale reference to the old names remains in this file.